Scheduled reminder notifications never appear on Android 8.0 (Oreo) and newer devices. The broadcast is received, but nothing is shown to the user. These reminders should display on current Android versions the same way they already do on older ones.

NotificationPublisher's onReceive logs "Notification Received" and then posts a notification through notificationManager. It uses the current time cast to int as the id, so each broadcast produces a separate entry. From API 26 on, the system drops any notification whose channel does not exist. That explains why the log fires but users see nothing. The fix is to create a channel with the id "notification_scheduler_notifications" at default importance before posting, and only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist on older APIs. createNotificationChannel is idempotent, so calling it on every broadcast is harmless. It also avoids relying on an Application-level setup, though that setup would have run before the receiver even when only the receiver wakes the process.

The notification itself still has to carry this same channel id. That probably means a builder that takes the channel id, in the code that builds the notification, which still needs a look. Since channel names are user-visible in Settings, a readable label would be better later. A test on an API 26+ emulator should check that a triggered broadcast actually shows a notification, and on a pre-O device that nothing crashes.